The file provider authority "sellalin.khilass.fileprovider" is typed out as a literal string in three places in MainActivity: sharing the app's APK, sharing a saved bitmap, and opening the saved "extrait.png" image in a viewer. If the manifest declaration changes, or one copy is mistyped, that sharing or viewing path breaks at runtime with nothing to catch it. I want the authority defined once, with a note explaining what it refers to. Sharing and viewing should behave exactly as they do now.

Right now MainActivity calls FileProvider.getUriForFile three times, and each call passes its own copy of the authority literal. The first is in the share-app menu branch, which wraps app.sourceDir from ApplicationInfo. The second is in the bitmap-saving routine that sets bmpUri after compressing to PNG. The third is in the method that builds an ACTION_VIEW intent for the extrait.png file under external storage. All three copies must match the authority the manifest declares for the provider. Nothing makes them match, and a mismatch only shows up as an IllegalArgumentException when the user tries that one action.

I'll add a single static final String field on MainActivity with a short doc comment saying it is the authority the manifest declares. Then I'll replace all three literals with it. I could instead build the authority from the package name at runtime, but that only works if the manifest authority is written in terms of the application id. I haven't confirmed that, and doing it would change the value rather than just centralise it. A string resource would also work, but then the calls would need a Context lookup for what is only a compile-time constant. Package-private static access also lets other classes reuse the field if they need it later, though whether any other class currently hard-codes the same literal still needs a look.

Behaviour should not change, because the string value is identical. A quick check is to share the app, share an image, and open the daily image. Each should still produce a content URI from this authority with no exception. A test that reads the authority from the provider declared in the manifest and asserts it equals the constant would catch any future drift between the two.